Changing a book's cover is only tested inside the cover picker. That test checks that the picked image lands in the book cache and that the shelf-changed flag is set. It never checks what a reader actually sees: that after picking a cover from the shelf's edit mode, the shelf shows the new cover. A bug anywhere in that round trip would go unnoticed. The journey should be covered as a user goes through it: long-press the book on the shelf, choose to change its cover, pick one, confirm, return to the shelf, and see the new cover there.

Today the shelf tests build `TabHostActivity` on the book-shelf tab through `startOnShelf`, which calls `setup()` and keeps only the activity. That is enough for the existing test, which taps a book and checks the intent that opens the reader. It is not enough to bring the shelf back to the foreground after another screen finishes. The pick-and-store path has its own test in the cover activity's test class, `aPickedCoverIsStored`. That test seeds book 1003, picks item 2 once the grid reports 5 covers, and asserts on `BookCatalogCache` and `AppHolder.isShelfChanged()`. Those are internal signals. Whether the shelf re-reads them on return is never exercised.

I'll move that scenario into the shelf test and drive it from the shelf side. `startOnShelf` will keep the `ActivityController` in a field so the test can call `pause().resume()` on it, which stands in for coming back from the picker. The flow is as follows. Long-press item 0 through the grid's `OnItemLongClickListener` to enter edit mode. Click `text_view_cover`. Take the next started intent from the shadow and check that it targets `ChangeCoverActivity`. Build that activity from the very same intent, so the book extra is whatever the shelf really passed rather than one I construct by hand. Then wait for the five covers, one per site, click position 2, record that URL, and tap the first child of `layout_actions` to confirm. Asserting `isFinishing()` proves the confirm closed the picker. The decisive check reads the shelf grid's adapter item 0 as a `StateShelfBook` and compares `shelfBook.getImage()` to the picked URL.

I prefer this over keeping the cache and flag assertions. The shelf-changed flag is a detail of how the shelf refreshes, and the test should not depend on it. If the refresh mechanism changes, the visible result is what must hold. Once the old test is gone, `ChangeCoverActivityTest` keeps only the offline case. That test then sets up its own app and book inline, and the unused `@Before`, `start()`, `AppHolder`, `ViewGroup` and `assertTrue` imports go.

There are a few things to be careful about. The cover list loads from the test server, so the count must be awaited and not assumed. The old test passed a 20000 ms timeout and asserted the result, while here I call the one-argument `waitUntil`. I still need to look at what its default timeout is and whether it fails on its own when the time runs out. The test also relies on the seeded book being at grid position 0, and on the adapter being refreshed in place on resume instead of being replaced. The `grid` reference taken before the round trip must still be the live one.